The click and run handlers in app.listeners check their captured activity with a call to h.r.b.g_2.e, whose name says nothing. The same "this$0" parameter check should read clearly in every listener, so the handlers are easier to follow and maintain, and the behavior should stay as it is.

Today the handler for the finish button on the inbox report screen grabs its InboxReportActivity, reads INITIAL_STATE into an unused local, and calls h.r.b.g_2.e(activity, "this$0") before it builds the result Intent with the "status" extra. It is unclear from the name what g_2.e does. Since the arguments are the object and the label "this$0", it is probably the usual null check on a parameter. The Kotlin standard helper for that is Intrinsics.checkNotNullParameter. I'm going with that call and an import of kotlin.jvm.internal.Intrinsics. A local wrapper would just add another layer to read through.

The other listeners and runnables in this package get the same swap. Some of them imported g_2 directly, and that import is replaced. The call keeps its argument and its "this$0" text, and everything after it stays as it is. I still need to check that g_2.e really has the same null-check meaning before I treat the swap as purely cosmetic. A test should pin down that clicking the button still sets RESULT_OK and puts the activity's resultStatus into the "status" extra.